Once the native box ad manager exhausts its ad ids without a fill, it reports the failure but seems to stay marked as loading, so later load requests probably do nothing. A failed round should let the next request retry. The manager must also work with the relocated id builder.

In BoxNatvieAdManager's load flow, one branch calls startLoad() again, probably to try the next id. The other branch, probably reached when nothing is left to try, only tells the listener loadFail(-1). It never clears isLoading. If load() returns early while isLoading is true, which I still need to check, then after one bad round every later request is dropped. It should not depend on an app restart to recover. The fix is to set isLoading to false in that else branch, before the listener is called. Resetting it inside the listener would be the wrong place, because a listener that calls load again from loadFail would still see the stale flag. The retry branch keeps the flag set, since a round is still in progress there.

LevelAdIdsBuild now lives in com.syneno.photo.effects.levelpart, so this import changes, along with AdSetUpListener and the new reward manager. Any other users of the old package need a look too. A test with no-fill ids should run one full failing round, then call load again. It should check that a second round actually starts and that loadFail is reported again.